The share-cycle port map's favourites loader no longer matches the favourites API, which now returns a different response type. Favourites should again be read from the API response and shown on the port map, so users see their saved ports.

The coroutine `getFavoritesApiCoroutine` takes the response from `FavoritesGetApi` and reads the payload through a field named `b`. That API now declares its result as `retrofit2.Response`, imported under the alias `ApiResult`. That type exposes its payload through `body()`, not through a field, so the old access no longer lines up. The fix is to read `body()` and keep the existing unchecked cast to `Array<FavoritesGetApi.FavoritesGetResponse>?`. I don't want an adapter or wrapper around the response, since every caller would then carry the old shape.

The behaviour around the payload stays as it is. The cast is still unchecked, so a payload of another array type only fails when an element is read. A null body still posts nothing and reports no error, so the fragment is left unchanged. I also need `loadMeetingSpots` imported here. Why this file needs it is unclear to me and still needs a look.

A test should check two things. A non-null body ends up in the fragment's `favorites` through the main-thread runnable. A null body leaves `favorites` untouched.